When a user logs out, or deletes their account from consent management, the app clears the session token and returns to the splash screen. The scheduled background sync reminder stays registered with the system, though. It can still fire for someone who is no longer signed in, and it can carry over to whoever signs in next on the device. Ending a session, whether by logout or by account deletion, should also remove that pending reminder. Nothing tied to the old user should be left behind once the splash screen opens.

Today the logout flow (the logout button, then a positive confirmation) and the account deletion flow (the delete button in AccountConsentManagementActivity, then confirmation and a wait dialog) end the same way. The token is cleared, so AppState.getInstance().getToken returns null, and the splash screen opens with FLAG_ACTIVITY_CLEAR_TASK. Neither path touches the JobScheduler. The reminder that AlarmScheduler.scheduleAlarm registers under AlarmScheduler.ALARM_JOB_ID probably stays pending after sign-out. The teardown only covers the token and the activity stack.

I want the cancellation to sit in whatever code both flows share when they end the session, not in each button handler separately. Otherwise one of the paths will drift. I will cancel only the specific reminder job rather than calling something like cancelAll on the JobScheduler, because other scheduled work may belong to the app in general and not to the user. Cancelling a job that was never scheduled should do nothing, so a user who never had a reminder must still log out cleanly. I still need to check where the deletion path clears its token, and whether that happens only after the server responds, so the cancel runs on that path as well.

In the tests, I will schedule the reminder with AlarmScheduler.scheduleAlarm after the main screen or consent screen is open and before the logout or delete click, so the job really exists. The shared check that runs after the splash appears already asserts the cleared token and the CLEAR_TASK flag. It will also assert that getPendingJob(ALARM_JOB_ID) returns null. That way both logoutEndsTheSession and deletedAccountCannotSignInAgain pin down the behaviour.